View lookups across the app refer to view IDs as `R.ViewIds.*`, but the IDs in the project's resource class are under `R.id`. The holders, adapters and custom views need to find their views under the standard `R.id` names so the code compiles and runs.

ContactAddrHolder's constructor looks up swipe_layout, front_layout, delete_layout, name_value, number_value and addr_value through `R.ViewIds`. The Android resource class puts view IDs in the `id` inner class, so these references probably do not resolve. The same pattern appears in the view binding class, HotelCheckInDetView, TodoMsgAdapter, ContactAdapter and CountryPickerAdapter. The fix is to point every lookup at `R.id` with the same ID names.

I am not adding an alias class or wrapper that maps `ViewIds` onto `id`. That would keep a nonstandard name alive, and the generated binding code would still need to use `R.id`. I keep each ID name exactly as it is so the fields bind to the same layout views. Other files beyond these still need a search for any remaining `R.ViewIds` references. A build that compiles, plus inflating each item layout and checking that the holder fields are non-null, would pin this down.